In ChartRenderer, the two small path helpers for chart images, getImageLocalPath and getImageRealPath, each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its expression directly, with identical behaviour.

Right now getImageLocalPath builds a string from getImageCache(rootChart), a slash, getImageName(imageIndex) and ".jpg", assigns it to imageLocalPath, then returns it. getImageRealPath does the same with the result of FacesContextHelper.getRealPath. The temporaries carry no extra meaning. They only repeat the method names, so I'll return the expressions directly. That is the usual fix for a "local variable immediately returned" warning.

Each method keeps its signature, visibility and result, so callers need no change. Evaluation order and null handling stay the same: getImageCache and getImageName are still called in the same order, and a null from getRealPath is still passed straight through. I'm only touching these two helpers and leaving getImageURL alone. Because behaviour is unchanged, no new test is needed. Existing rendering tests, if there are any, should still produce the same ".jpg" local path and the same real path.